When someone views a shared plan, pressing Detail on a family, social or professional contact does not show that contact. The contact has never been saved, so it has no id. The detail screen shows only a blank or an earlier contact's name and number. Each Detail button should open the detail screen with its own row's name and phone number.

Today the click handler reads the id back from the button's tag. It then searches `plan.familyContacts()` for a contact with a matching id and starts from null. A shared plan's contacts are never saved, so their id is null and the search never matches. That leaves `familyContact` null, and only the id and type get written. The extras go onto the hosting activity's own Intent, which is reused across clicks. As a result, name and phoneNumber keep whatever an earlier click left there, or stay empty. I keep the lookup by id for saved contacts, since it picks up the current list entry at click time. When the id is null, I fall back to the row's own contact, captured in a final local variable before the listener is built. A null id never matches in the loop, so that fallback stands.

The same flaw exists in `SocialContactsFragment` and `ProfessionalContactsFragment`, so all three get the same fix. The old comment about stale extras also goes. The test should build a shared plan with one contact of each kind, each with a name and phone number. It should click Detail on each list in turn, in one activity, and check the name and number shown. That order catches values carried over from the previous click. The test should also check that the call button is visible and delete is disabled.